When a downloaded file fails to write partway, the temp PDF is left behind in the temp directory and the sink may stay open. Failed downloads should still return null, but they should not leak file handles or leave partial files on disk.

Right now getFileFromBody creates a temp file with createTempFile, opens a buffered sink, and calls writeAll, flush and close in sequence. If writeAll or flush throws, close is never reached, so the sink leaks. The catch block then returns null, but the half-written temp file stays on disk. The file is declared inside the try, so the catch has no reference to it and cannot clean it up.

I'll move the file variable out of the try as a nullable so the catch can reach it and call file?.delete(). It stays null if createTempFile itself is what failed. I'll wrap the write and flush in use on the sink so it closes on both paths. I prefer that over a finally block because it closes the sink once, and a failure while closing is still caught by the outer catch. That path then also deletes the file. The callers' contract does not change: success returns the file, and any error returns null. A test should feed a body whose source throws during the read, then check that null comes back and that no leftover file remains.